The router check screen of Wi-Fi set-up no longer fits the current set-up engine, device model, Wi-Fi reader and Rx code, so it needs to be brought in line with them. It also misbehaves. Pressing Back shows the cancel confirmation but leaves the screen anyway. Tapping "try again" starts a fresh attempt while the earlier one keeps sending progress and results. Closing the screen leaves the attempt running. Back should only leave once the user confirms, and only the current attempt on an open screen should update the page. Users who are not logged in should have the device looked for on the local network only.

Today queryRemoteStatus reads the module name through getModuleName(). For modules that start with "AK001-ZJ21" and are at least 12 characters long, it runs a TCP query on port 5577 through RxHelper.applySchedulers and some unclearly named Rx types. Either outcome leads to onConnectSuccess. That method marks the device as remote-not-found and locally connected through two separate setters. startSetup builds a SetupConnectToWiFiManager from the SSID strings, authModeType, the password and macId. It attaches a listener with setListener and starts the manager. Nothing ever stops an earlier manager. onKeyDown shows the cancel dialog and then still falls through to super.onKeyDown, so the screen closes before the user answers.

Most of the work is moving onto the current APIs. The Rx chain becomes ObservableHelper.wrap(Observable.create(...)).subscribe(Consumer, Consumer), with emitter.onNext. Its behaviour stays the same: the reply is stored on connectionError.deviceResponse, and success and error both go on to onConnectSuccess. The module name now comes from getModuleInfo().moduleId. The two status setters become a single setConnectionStatus(OnLineLocal_Wifi), which matches the comment that the device is reachable locally but not remotely. WifiSsidReader now comes from wifi.scan.util, and getSsid becomes getCurrentSsid. That reader returns "" when the phone is on no network, and isConnected already requires a non-empty SSID, so the existing null and empty guard in onActivityResult stays harmless.

The engine's constructor is different now. It takes a WifiInfo wrapping toSsid, fromSsid, the device, the password and macId. It also takes a tag made of the hex device type, an underscore and the LED version, plus a flag. I pass AppSettings.getInstance().getToken().isEmpty() as that flag, so a user with no login gets a LAN-only search. authModeType drops out of the call. Progress reporting now goes through setProgressListener with SetupResultListener. That listener forwards success, local-only and remote-only results to queryRemoteStatus, using the result IP or falling back to the device address.

The lingering attempts are the real bug. I am adding a small stopSetup that, when a manager exists, first clears its progress listener and then calls stopTimer. I clear the listener first so that a callback arriving during or after the stop has nowhere to go. startSetup calls stopSetup before building the new manager, which covers "try again". onDestroy calls it before super, which covers a closed screen. I could instead have SetupResultListener check whether the activity is finishing. That would still leave the old engine's timer running and would not separate an earlier attempt from the current one on the same screen, so detaching at the source is cleaner. stopSetup must be a no-op when setupWifiManager is null, as it is on the first start. Whether stopTimer halts all of the engine's work or only its timer still needs a look.

For Back, onKeyDown returns true after showing the dialog, so the event is consumed. Leaving then happens only through CancelSetupClickListener. Other keys, and Back events that are not ACTION_DOWN, still reach super.onKeyDown as before.

A test should pin these down. Back shows the dialog and returns true without finishing. Starting setup twice leaves the first manager with no listener and its timer stopped. Destroying the activity does the same to the live manager. A module id starting with "AK001-ZJ21" with length 12 or more triggers the TCP query, while shorter or different ids go straight to onConnectSuccess. After onConnectSuccess, the device's connection status should be OnLineLocal_Wifi and its IP address should be the host it was given.